The team-picking step of challenge creation misbehaves once it is used for a while. Revisiting the step makes a single keystroke fire several searches. After a search, scrolling to the bottom no longer loads more teams. A failed request leaves the list stuck, and a slow older reply can overwrite newer results. Coming back from the create-team screen appends a page instead of refreshing the list, and search mode is ignored. Skipping past the step before it is shown can also misjudge whether this is a tournament. Each visit should behave like the first, with a correct, up-to-date list.

Every time the step becomes visible, `onStepVisible` rebuilds the adapter, sends a first `getTeams()` request and calls `addTextListener()`. That method unconditionally attaches a fresh `TextWatcher` to `search`, so after a few visits one keystroke runs several watchers, and each one resets the adapter and calls `getSearchData`. I want the watcher attached once per `EditText`. The simplest guard is to remember which view already has a watcher and return early when it is the same `search`. If the view is ever re-inflated, a new `search` instance still gets its own watcher. I'm not trying to fix the growing scroll listeners here, only the text watcher, and the comment in `onStepVisible` should say that.

When the watcher starts a search, it sets `isLoading` on the old adapter and builds a new `ChallengeCreatestep4Adapter` with no load-more listener. Pagination then dies for the whole search session. I'll read `mOnLoadMoreListener` from the outgoing adapter and set it on the replacement before attaching it to `recyclerView`. That keeps whatever `pagination()` wired up without adding another scroll listener.

Both network callbacks, in `getSearchData` and `getTeams`, write into `challengeCreatestep4Adapter` whenever they return. If the user types again while a request is in flight, the reply from the earlier query lands in the newer adapter, and results get mixed. I'll capture the adapter in a final local when the call is enqueued and drop the response if the field now points elsewhere. Comparing adapter identity fits because every reset in this class already creates a new adapter, so no separate request counter is needed. On failure, neither callback clears the loading state, so the adapter stays marked as loading and load-more never fires again. Calling `setLoaded()` on the captured adapter in `onFailure` lets a retry happen. It is harmless on a stale adapter.

`onActivityResult` currently calls `getTeams()` for every result, which appends the next page to whatever is showing, even a search list. I'll have it reload from the start instead. `tabletSize()` and `pagination()` probably rebuild the layout, adapter and scroll handling the way step entry does. I still need to confirm that `pagination()` doesn't stack another scroll listener in a way that matters here. After that, if `searchText` is null I'll call `getTeams()`. Otherwise I'll clear `loadMoreData` and rerun `getSearchData(searchText)`, so the search restarts at its first page rather than appending. I'm assuming `loadMoreData` means "append"; that needs a check against how the search response handler uses it.

`nextIf()` branches on `isTournament` when the adapter is null, which only happens before the step has been shown. `isTournament` is probably set during view setup, so in that case it can still hold its default. Reading `getArguments().getBoolean("tournament")` at the top of `nextIf()` makes the tournament rule independent of whether the view was ever created.

For tests, I'd check these cases. Leaving and re-entering the step several times, then typing once, sends exactly one search. After a search, scrolling to the end requests the next page. A failed request followed by a scroll sends a new request. A delayed response for an older query is discarded once a newer search has replaced the adapter. Returning from team creation in normal mode and in search mode shows the first page of the matching list, not an appended one. Calling `nextIf()` on a tournament before the step is shown lets the user continue, while a challenge does not.